On the recommended-resumes screen, paging breaks after a failed load-more. If a next-page request fails, the page counter stays advanced, so retrying skips that page and its resumes never show. A pull-to-refresh during the load-more delay can also be undone by a late next-page request. Retrying after a failure should fetch the same page again, and a refresh should cancel any pending load-more.

Today `onLoadMoreRequested` posts a runnable through a fresh `new Handler()` with a 2000 ms delay. The runnable increments `page` and then requests it. When that request fails, the failure handler stops the refresh spinner, shows a toast and calls `loadMoreFail()`, but `page` is never rolled back. The next retry increments again, so the failed page is skipped for good. A second problem comes from the handler being anonymous: `onRefresh` has no way to cancel a runnable that is still waiting. If the user pulls to refresh inside that window, `page` is reset to 1, and then the late runnable bumps it to 2 and appends page 2 next to, or ahead of, the fresh first page.

I'll keep the handler in a field, `loadMoreHandler`, and call `removeCallbacksAndMessages(null)` on it at the start of `onRefresh`. In the failure callback I'll decrement `page`, but only when it is above 1. A failed first-page load must leave it at 1, and the counter must never reach 0. The field comment needs updating to say the page steps back on failure. Tests should check three things: after a failed page-2 load, the retry requests page 2 again; a failed refresh leaves `page` at 1; and refreshing during the delay results in exactly one page-1 request.